The events calendar's week/month switch has an API whose names say "week", but every caller passes and receives whether the month grid shows. The names should state what the values actually mean, so that nobody wires the switch backwards. The switch's behaviour must not change.

EventsCalendarView calls setIsWeek with calendarLayout.isExpand and with isMonthView from the view change listener. The setOnCheck callback names its argument isWeek, yet it expands the month grid when that argument is true. ToggleView inverts isChecked both ways, because checked means the week row shows. So the value that travels through setIsWeek and setOnCheck is really "is month", and only the names are wrong. ToggleView's doc comment already has to explain the mismatch.

I could keep the week naming and flip the values at each call site instead. That would add a second inversion on top of the one in ToggleView and would touch the working logic. Renaming to month-based names keeps the behaviour exactly the same and lets the doc comment become simple. ToggleView needs the same rename. Any other callers of the old name probably exist and still need a look. The comment that the switch is on while the week row shows stays true. A test should check three things. Setting the month state to true leaves the switch unchecked and fires no callback. A user turning the switch off reports true, which expands the grid. A user turning it on reports false, which shrinks the grid.